The record classes' getConstraints methods, and the similar methods in the index classes, cast each shared static constraint through Object before casting it to ConstraintImpl to clone it. The extra hop is noise: it makes readers wonder whether the field types really need it. I'd like every clone site in these generated record and index classes to read as a plain cast to ConstraintImpl. Behaviour must not change: each call still returns fresh clones holding this record's values, and the shared templates stay untouched.

In getConstraints, each non-key column's static constraint, such as maxPossibleScore, actualScore, lastModTime, lastModUser or lastModEmp, is written as ((ConstraintImpl) (Object) field).clone(). The method then calls setValue1 with the matching m_ member and appends the result to a LinkedList. The clone exists so per-record values never land on the class-wide template. The intermediate cast to Object adds nothing. The static fields are probably declared as a constraint interface type, and Java already accepts a direct cast from an interface to a non-final class. The runtime checkcast to ConstraintImpl happens either way, so dropping (Object) leaves the bytecode check and the behaviour the same. I'm not replacing the cast with a typed field or a helper, because that would touch field declarations across many classes for a purely cosmetic goal.

The compiler is the real guard here. If any field's declared type could not be cast to ConstraintImpl directly, the build fails at that site. The same edit has to go through BPA_EXCLUDE_WORKRec, INSP_ARRAY_MEMBERSRec and JOB_LINK_LISTRec, and through the index classes MST_EXTENDED_ATTRAIX2, MSFIALAIX1, MSFIALAIX3 and BPA_ACTUALSAIX1. Other generated classes with the same pattern probably need it too and are worth a search. A test should check that getConstraints returns clones carrying the record's values in the same order. It should also check that the static templates keep no value after the call, and that two calls return distinct objects.